In the English home screen, the tab setup code uses misleading names. The list of tab labels is called `title`. It sits right next to `titles`, the full titles, and that list is the one passed to each fragment. The query result is called `bean` even though it holds many records. Readers easily mix up label and title. Rename these for clarity without changing any behaviour.

Today the fragment queries all TikuBean rows on the IO dispatcher and maps them to titles. It removes duplicates with toSet and sorts the result with the comparator. Back on the main thread it clears a list field named `title` and fills it with each title with "雅思真题试卷" removed. It then walks that list, adding a YaSiSubFragment built from `titles[index]` with the shortened string as the tab label. The field `title` and the local `titles` differ by one letter but mean different things. One is the display label and the other is the full value the sub-fragment queries with. The query result `bean` is really a list. That naming is the whole problem.

I'll rename the field to `tabLabels`, the query result to `tikuBeans`, and the lambda parameter `s` to `label`. I'm keeping the index pairing rather than zipping the two lists, so that the change stays a pure rename and ordering stays identical. Any other references to `title` in the file still need a check so nothing is missed. The same cleanup fits the sibling sub-fragment and activity code. No test should change. Tab count, label text and titles handed to fragments must stay as they are.